The modal sheet content class for the profile screen types its callback parameters with custom reference classes, `MethodReference` and `AdaptedMethodReference`. Other screens such as the wallet screen also use their own per-screen reference types, like `WalletActionReference`. These wrappers do not match the function-reference objects that Kotlin actually passes, so the constructor signatures and casts do not line up with what callers hand in. The casts can then fail at runtime. The sheet should accept the standard Kotlin reference types. It should build and pass its handlers through to `ProfileSheetContent` without any cast mismatches.

Right now `ModalSheetContentLambda` takes several callback parameters typed as `MethodReference`: `firstReference`, `secondReference`, `extraReference`, `firstHandler` and `secondHandler`. It takes one typed as `AdaptedMethodReference`, which is `backReference`. When the composable runs, it casts the stored values back to those same types. It does this in two places. One is where it keys `composer.changed` on `extraReference` before remembering a callback. The other is where it forwards the references into `ProfileSheets.ProfileSheetContent`. If callers pass plain Kotlin function references, those are probably `FunctionReferenceImpl` and `AdaptedFunctionReference` instances, and the casts to the custom classes do not fit them.

I think the cleanest fix is to use the standard-library types directly. That means `kotlin.jvm.internal.FunctionReferenceImpl` for the bound method references and `AdaptedFunctionReference` for the adapted back reference. The wallet screen lambda is moving the same way, replacing `WalletActionReference` with `FunctionReferenceImpl`, so the two screens stay consistent. I could instead widen everything to `Function1`/`Function2`, as the file already does for `selectAction` and `thirdAction`. But `ProfileSheetContent` probably expects these particular parameters as reference objects. Widening them would just push the cast mismatch down a level. Keeping the concrete reference types also keeps `composer.changed(reference)` comparing reference equality the same way it does now.

The edits themselves are simple. I add the two imports, update the constructor parameter types, and update every `as` cast that names the old types. I have to find every one of them, including the cast of `backAction` in the call to `ProfileSheetContent`. The arguments and the trailing changed-bit values (1597440, 294976) stay as they are. The signature of `ProfileSheetContent` itself, and every call site that constructs `ModalSheetContentLambda`, still need a look to make sure they agree on the new types. Once nothing references `MethodReference` or `AdaptedMethodReference`, those classes may be unused, but whether to delete them is a separate question.

For testing, a test should build the sheet with real Kotlin function references, both bound and adapted, and compose it with `variant` selecting the profile sheet. It should check that no `ClassCastException` is thrown and that invoking the forwarded handlers reaches the intended targets. It would also help to check that swapping `extraReference` for a different reference causes the remembered callback to be recomputed, while recomposing with the same reference keeps it.